When a logged-in user leaves the credential verification screen before the boot-up information request returns, the late response still tries to launch the parental control code screen from a fragment with no activity. That can crash the app. A late response should be ignored instead.

In getBootUpInformations, when AppUtils.isUserLoggedIn() is true, the fragment calls HttpRequests.getBootUpInformation with a listener. On any non-null ContextResponse, that listener stores userAge from getAgePincodeAge() and builds an Intent to ParentalControlCodeActivity from getActivity(), with parentalcodeset set to true. The callback is asynchronous. If the fragment has been detached by then, getActivity() returns null. Building the Intent with a null context, or starting it, will probably throw.

The smallest fix is to add getActivity() != null to the existing response != null check, so a detached fragment skips the whole block, including the userAge assignment. I'll update the comment above the call to say this. I could cancel the request in onDetach instead, but that would need a request handle that this code doesn't obviously expose. A test should deliver a non-null response after the fragment is detached and assert that no activity starts. It should also confirm that a non-null response while attached still opens the set-code flow.